The profile language screen and the home fragment use names that misdescribe what they hold. The language list adapter's field is called grp_list, and the activity that builds that list calls it groupAllListModels, as if they held groups. In the home fragment, a request JSONObject is called Jsonarray. Anyone reading these classes is misled about the data. The names should say what the values are, with the screens behaving exactly as they do now.

AllProfLangListAdapter keeps the caller's list of AllLanguageListModel by reference. It reports its size in getItemCount, returning 0 when the list is null. It reads the row by position in onBindViewHolder, and the click listener uses the same list too. The field and the constructor parameter are both named grp_list, which looks copied from a group adapter. ProfileLanguageActivity builds the same list as groupAllListModels, passes it to LanguageBootstrap.ensureDefaultSelected and then into the adapter. MySchoolFragment calls its request body Jsonarray, although JsonUtil.userGroupListAPiJsonFormat returns a JSONObject.

I'm only renaming. I'll use languages for the field, the parameter and the activity's local, so the name matches at each step from query to adapter, and requestJson for the fragment's object. I'm not wrapping or copying the list. The adapter's comment says it relies on sharing the caller's list so later changes show after a notify, and the bootstrap call has to run on that same instance before the adapter is built. The null check in getItemCount stays.

The click listener calls languages.indexOf with the saved language and discards the result. That call does nothing useful, but this pass is about names, so it still needs its own look. The test should show nothing changed: the item count is 0 for a null list and the list size otherwise, rows bind by position, and the tick still lands on the saved language after a tap.